The abstract flow-diverter base answers only to its own method names. Code that handles diversion methods alongside the other method families, such as sediment methods, expects common names for copying, method type, pathname changes, .basin summaries, parameter-file reading and writing, uncertainty evaluation, and following renamed or removed gages and tables. Those calls cannot reach diverters today. The new inflow-diversion and lateral-weir methods also each need to read their block of a parameter file in the same way, whether the block names them or another method. Diverters should fit the shared calls without breaking existing callers.

Today FlowDiverter2 offers copyLimits, getMethodType, onPropertyChanged, printSummary, printDescription, readProperties, setEnabledFrom, and the four applyParameter and applyTable overloads. Each one works, but the names are its own. SedimentMethod2 is getting the common names (getMethod, readProperties, updateGageReferences, countGageReferences, updateTableReferences, countTableReferences) as thin delegates. The diverter base needs the same treatment so the code that walks a diversion's methods can call one vocabulary.

I am adding delegating methods, not renaming the existing ones. A rename would break every current caller and every subclass override at once. With delegates, each one calls through this, so a subclass that overrides printDescription, readProperties or applyTable still gets its override run when writeParameters, readParameters or countTableReferences is called. That matters for InflowDiverter and LateralWeirDiverter, which carry a table name and weir values of their own. The wording on copyFrom, that a method with its own values copies them too, rests on that dispatch: it works only if those subclasses override copyLimits, and that still needs a look. I am making copyFrom synchronized like the other copy paths. Whether copyLimits itself already takes the lock needs a check so the lock is not simply redundant. The delegates are not final. A subclass could override both names and let them drift, so the javadoc says plainly "Same as" for each.

The second need is reading the method's block of a parameter file. Both new subclasses face the same case. When the block names this method, the values are theirs and only the end marker has to be consumed. When it names another method, the whole block must be skipped. readMethodBlock sets the method from DiversionType.fromName(method) and compares it with getMethodType(). If they match, it marks the first not-yet-done line whose key is EndFlowDiverter or EndDiverter (ignoring case) as done, stops there, and sets ended. Otherwise it hands the lines to readEndProperties. It returns 0 either way, matching the "0 on success" contract of readParameters.

There are edge cases. The marker search skips lines already done and stops at the first hit, so a later nested marker stays available. Ended is set even when no marker is found. That is deliberate, because the block counts as ended once this method owns it, but a missing marker is not reported. What DiversionType.fromName returns for an unknown name, and whether getMethod() can then be null, still needs checking. The equals call is made on getMethod(), not on the type constant, so a null there would throw.

Callers in the diversion and basin code that dispatch across method families need updating to the common names. This probably includes the gage and table rename and removal paths and the parameter-file reader. Existing callers of the old names can stay as they are.

Tests should pin down a few things. Each alias must return exactly what its original returns, including when a subclass overrides the original. readMethodBlock with the matching name must mark only the first unconsumed end marker, accept both spellings in any case, leave every other line untouched, and set ended. With a different method's name it must defer to readEndProperties. updateTableReferences and countTableReferences on InflowDiverter must pick up a renamed or removed inflow-diversion table.